Two problems on the team details screen. When a follow or unfollow request fails, the star icon still shows the state the user asked for, not the state the server actually holds. And each time the team data loads again, the season entries pile up on top of the earlier ones, so the season picker shows duplicates. The icon should show the real follow state, and the season lists should hold exactly one load's worth of data.

In the follow handler, `viewMatchModel.follow` is flipped before the request goes out. The response branch only handles the success code, where it shows a "followed" or "已取消关注" toast. It then colours `teamDetailLike` and `teamDetailLike2` from the flag as it stands. On a non-zero code nothing undoes the optimistic flip, so the icon lies. The simplest fix is an else branch that flips `follow` back before the shared colouring code runs. That way the flag and the icon both match the server. Re-querying the follow status would cost an extra call for no gain. I should check whether a network-failure path bypasses this callback. That path probably needs the same revert, and it still needs a look.

For seasons, `teamSeasonList`, `teamSeasonIdList` and `teamSeasonTimeList` are only appended to, so every refresh duplicates them. I'll clear all three inside the non-empty check, just before refilling. An empty response returns early and leaves the old data in place rather than wiping the picker. Tests should cover a failed follow restoring the flag and colour, and two successive loads leaving the list sizes equal to one response.